When a video finishes playing (no ad break, marked completed), the player is meant to return to the start so the next play begins at zero. It does not do this: the state position is never set back to 0. Separately, the Crashlytics reset should also clear a "resume_pos" key alongside the other playback keys, so no stale value is left behind.

In the completion branch, the presenter sets resumePosition and lastPlayheadPosition to 0 first. A few lines later it checks whether either of those is non-zero before resetting currentState().position and the two fields. By then both are already zero, so the check is always false. The position reset never runs, and a finished video keeps its old state position. The fix is to record whether a reset is needed before the fields are cleared, then branch on that saved value. I keep the early clearing in place, not moving it, though the watched-position save for the href does not rely on the zeroed state; it passes only the href, the duration and false. The later reassignments become redundant but do no harm.

In the Crashlytics reset, I also set "resume_pos" to -1 next to "resume_position". That key is probably written elsewhere, so that still needs a look. A test should finish a video with a non-zero playhead and check that the position becomes 0. A second case should finish with both values already zero and check that the branch is skipped.